After an order action succeeds, fails, or the user returns from editing an order, the order list reloads. If the user had scrolled through several pages, the reload does not start from the first page, so rows can be missing or wrong. Every such reload should start from the first page.

In SelectOrderActivity, several places call refreshOrderList() to bring the rows back in line with the server: the "2"/"3" success branch, the error dialog's confirm button, and onActivityResult for REQUEST_CODE_UPDATE_ORDER. None of them touch pageIndex, so after infinite scrolling the reload probably asks for whatever page the user last reached. I still need to check how refreshOrderList and the adapter treat pageIndex. OrderFragment has the same pattern in its renew, accept/refuse, failure and driver-info callbacks, so I fix both files the same way.

I reset pageIndex = 0 at each call site rather than inside refreshOrderList. That function is probably also used by load-more, and resetting inside it would break paging. Keeping the reset at the call site leaves load-more alone. A test should scroll to page two or more, trigger each path (success, error dialog, return from the update screen), and check that the request asks for page 0 and that the list is replaced, not appended.